When several brands share an AID prefix, a card whose AID is longer than the configured one is not matched to any brand, even when its BIN falls in that brand's range. The BIN should pick the right brand, so that a ticket or voucher card gets the right brand and transaction type. Transaction types that have no BIN list should not break this lookup.

The code walks each candidate brand in brandsFound and each of its transaction types. For every BIN range it parses the initial and final values and compares them with the PAN digits between BIN_INIT_POS and BIN_END_POS. It then requires the configured EMV AID to equal the card's AID, ignoring case. A card AID like F0000000011010 is longer than the configured prefix, so that equality never holds. The same AID matching elsewhere already treats the card AID as containing the configured one, so here I use the same rule: upper-case the card AID and check that it contains the configured AID. That keeps the two lookups consistent, and I don't need a separate comparison rule. There is also a gap: a transaction type with no BIN list makes getBinList() return null, and the loop then throws. Those types can't decide by BIN, so I skip them, as the lookup by PAN does.

The shared-AID test should pin this down. A longer card AID with a PAN starting 9200 should resolve to TICKET with TransTypeEnum.VOUCHER under a configuration where brands share an AID prefix. It should reset the wrapper afterward.